On the first frame drawn after startup, or after the background is cleared, the live wallpaper scene is laid out in surface pixels rather than background-bitmap units. Only later frames use the right scale, so the first frame visibly jumps. The first frame should already use the background's scale.

In the draw routine, the block guarded by bg_bit!=null rewrites width and height into background-bitmap pixels and scales the canvas back up. The lazy load, MyGraphic.bgChange(), only runs further down, after the black fill and just before the background is drawn. So when bg_bit starts out null, the scaling block is skipped on that frame. The bitmap then loads and gets drawn unscaled, and the scene is placed in surface units. Only the next frame switches to bitmap units.

The fix is to call bgChange() when bg_bit is null just before the scaling check, and to drop the later call. The rest stays as is. If bgChange() still leaves bg_bit null, the frame falls back to surface units, as it does now. A test should pin down that the very first frame after bg_bit becomes null uses the same scale and layout as the frames after it.